In the activity-result handling of CtbTabNewActivity, camera and gallery results are tested against the bare number -1, and a comment is needed to explain what it means. The code should show its intent directly, as the other activities in this cleanup now do. This keeps the checks readable and less error-prone.

In onActivityResult, results are checked further only when neither the request code nor the result code is 111. Request 0 (camera) returns early unless resultCode equals -1, then calls setFromCamera(fn). Request 1 (gallery) calls setFromGallery(data) only when resultCode equals -1. The comment has to explain that -1 means success, which shows the literal is a readability problem. I replace both literals with Activity.RESULT_OK. The class extends Activity, so the constant is already in scope, and its value is -1, so behaviour stays the same. I also drop that part of the comment, since the constant now says it.

I leave 111 as a literal. It is the request code shared by the image-cut and detail screens, and those other screens probably need to agree on it, so giving it a name means checking them first. The same goes for 0 and 1, which the comment already explains. A test would check that a cancelled camera result still returns early without calling setFromCamera, and that a gallery result only loads when it is OK.